The main screen's helper classes carry unclear numbered names like ConversationAdapter2, ContextMenuDialog2 and ConversationObserver2. Readers can't tell which screen they belong to or how they differ from similarly named classes. These classes should get descriptive names tied to the main conversation list, with no change in behaviour.

In the diffing class, the loop that removes stale threads and the loop that adds new ones each fetch the list adapter through ActivityMain.getAdapter and hold it in a local typed as ConversationAdapter2. The add path still guards with contains, which relies on MessageThread.equals. It still sets k to 1 so a resort happens. None of that logic needs to change. The only problem is the "2" suffix, which says nothing about what the class is for. So I am renaming the adapter, the context menu dialog, the observer and the delete listener with a Main prefix, which matches how ActivityMain owns them.

A rename ripples through every reference. That covers the locals here and in MessageListUpdater, the fields, imports, constructors and getAdapter's return type in ActivityMain, and ViewHolder's constructors and field. Other references probably exist elsewhere, so I will grep for the old names. Nothing behavioural needs a new test. It is enough that the project compiles and the main list still adds, removes and resorts threads as before.